The bottom multi-select dialog misbehaves in three ways. Its context is shared by all instances, so building a second dialog from another screen changes which Activity every earlier dialog refers to. Calling dismiss while the host Activity is finishing does nothing, so the dialog stays up as the screen closes. And when two rows have the same text, tapping the later row reports the index of the first one. Each dialog should keep its own Activity, close whenever it is showing, and report the index of the row actually tapped.

Today the context lives in the companion object, next to a lateinit `dialogAlert`. `getAlertDialog` writes `mContext` and builds the dialog from it, and the constructor writes into that same shared slot. So every `BDialogMultiSelect` reads whichever context was stored last. The class comment even admits this. `dismiss` casts that shared context to `Activity` and skips `super.dismiss()` when `isFinishing` is true. The adapter's `convert` computes `mSelectTexts?.indexOf(t)` once per bind. `indexOf` returns the first match, so with ["A", "B", "A"] a tap on the third row reports 0.

I'll move `mContext` into the instance and delete both companion fields. `getAlertDialog` then builds a local `dialogAlert` directly from the `mContextw` argument. That factory calls the two-argument constructor, and before now the context was set on the companion first. I need to confirm that constructor assigns the instance `mContext` the way the one-argument constructor does. If it doesn't, `dismiss` would find null and never close the dialog. The Activity cast stays, so a non-Activity context still fails. I'll update the class comment to say each dialog keeps its own context, which must be an Activity.

For `dismiss`, I'll drop the `isFinishing` condition and keep `isShowing`. A dialog that is still attached while its Activity finishes should be closed, not left behind.

For the position, I could store the index at bind time, but the adapter only receives the holder and `t` in `convert`, not a position. I'll resolve it on click instead: `mRecyclerView?.findContainingViewHolder(v)?.adapterPosition`, falling back to -1. Reading it at click time also stays correct if rows are rebound or moved. If `adapterPosition` is NO_POSITION, or the recycler view is null, the result is -1, and the existing bounds check against `mSelectTexts` size already rejects it. The comment explaining the duplicate-text behaviour needs rewriting to match.

Tests should cover three things. A list with duplicate texts must report each row's own index. Two dialogs on different Activities must each dismiss against their own context. A dialog dismissed during `finish()` must actually close.